When the game surface is destroyed, the game loop may still be running. A new surface can then appear while the old loop keeps going. The view should wait for its loop to finish before it lets the surface go. The test helper that releases the activity should then only need to fire the surface-destroyed callback, instead of reaching into the view's private thread.

Right now `Launcher.release` calls every fake surface holder callback's `surfaceDestroyed`. Then it uses reflection to pull the private `gameThread` field out of `BallBoardView` and joins it with a 10000 ms timeout. That reflective join exists only because the view sets `running` to false and returns at once, so nothing guarantees the loop is over. Once `surfaceDestroyed` itself joins `gameThread` before it stops and releases the media players, the callback returns only after the loop has ended.

With that in place, the reflection in the helper is redundant, and so is the `Field` import. `release` no longer throws a checked exception, so the `throws Exception` clauses go from it and from the `@After` method in `MainActivityTest`. Tests should still pass `release` in teardown without hangs.